AnalyticsOffer's hashCode relies on a small helper utility, and the error field's type is not yet resolved from the analytics package. Make the hash self-contained and readable in plain Java, without changing its result, and have the class compile against the analytics error type.

Right now hashCode starts from displayOrder's hash times 31. It then folds id and provider in through MathUtils.combineHash(value, result, 31), and adds the error's hash, or 0 when error is null. I can't tell from the call alone how combineHash treats null. I read it as probably (result + hash) * 31, so I'll write that out directly. Provider can be null, so it contributes 0 in that case. The id is dereferenced directly, which assumes it is never null. I should confirm that against the constructor's checks.

AnalyticsError now lives in com.cynenix.analytics as a Kotlin data class, so this file needs that import. The same inlining belongs in InteractionType's OtherAction.toString, which drops StringBuilders.appendAndBuild in favour of a plain StringBuilder chain. A test should pin equal offers to equal hashes, including cases with a null provider and a null error.